The service-state enum in the snapshot package is named `Phase`, but every piece of documentation and the switch-map tables around it already call it the stage (`$SwitchMap$snapshot$Stage`, "Indexed by Stage ordinal"). The attempt-status enum has the same problem. The mismatch makes the code harder to read and search, and it invites confusion between stage tables and attempt tables. The type should go by the name its role already has, and every user of it, including the app-layer tests, should follow, so the tests compile and keep checking the same behaviour under the new name.

Today the service state held in `ServiceController.serviceState` is a `MutableStateFlow` of the `Phase` enum, with START, PENDING and STOP. The switch-map classes already name their field `$SwitchMap$snapshot$Stage` and describe it as indexed by Stage ordinal, yet they iterate `Phase.values()`. `ServiceController` imports `Phase` under the alias `RunState`. The tile block compares against `Phase.START`. The test harness resets the state to `Phase.STOP`. I'm renaming the enum to `Stage`, and `AttemptState` to `AttemptStatus`, so the type names match what the surrounding code already says.

I'm not adding an alias and leaving `Phase` in place. That would keep two names for one thing, which is the confusion I'm removing. Because this is a straight rename, the constants START, PENDING and STOP keep their names. The ordinal tables in `StageSwitchMap` and `TransitionSwitchMaps` keep their differing numberings, and only the type they index changes. `ServiceController` can keep its `RunState` alias and only retarget the import. Everything that imports `snapshot.Phase` directly has to move: the tile `CoroutineBlock`, the Java `AppHarness`, and this app-layer test. Other users probably exist and still need a look.

In this test file the change is mechanical. I update the import and each `Phase.START`/`Phase.STOP` reference in `lostEngineAndServiceBroadcastsReachServiceController`, `tileFollowsServiceStateWhileListening` and the headless start test. The assertions stay as they are. A binder death drives the state to STOP within the 5_000 await. The tile goes active on START while listening, and stays active after `onStopListening` even when the state returns to STOP. A headless start finishes and opens the main activity. If these pass unchanged, the rename hasn't altered behaviour.